The menu card adapter and several data-binding classes look up strings, dimensions, layouts and view ids through a resource holder, Resources2, whose categories do not line up with what is being read. Layouts are reached through a "Mipmap" group and view ids through a "Layout" group. This is confusing and easy to get wrong, and it leaves the code apart from the app's normal resource class. Every lookup should go through the app's standard R class under the right category, so content descriptions, header titles and header sizes keep resolving to the intended resources.

Right now MenuCardAdapter imports Resources2 from the cariboucoffee package and uses it in three places. The available card gets its content description from Resources2.String.menu_item_description with the item name. The unavailable card gets its description from Resources2.String.menu_item_unavailable_description with the name and settings.getTheme(). The section header view holder passes resources.getDimension(Resources2.Dimen.section_header_size) to setAmount. The binding classes that go with it are where the mismatch is plainest. RecentLocationsBinding and SectionsFormBinding pass Resources2.Mipmap.layout_section_header as an included layout and put Resources2.Layout.* entries in sViewsWithIds, so the category names say nothing reliable about what kind of resource each one is.

I want each reference to go directly to the app's R class under its real type: R.string for strings, R.dimen for dimensions, R.layout for included layouts and R.id for view ids. I could keep Resources2 and just rename its inner groups, but that would still leave a second lookup path alongside R that someone would have to keep in sync. Pointing at R directly removes that burden. In this adapter the change only touches the import and the three references. The format arguments stay the same, and so does the note that getDimension returns pixels and is read again on every bind. The same swap is needed in the bindings, in LocationsAdapter and in any other caller. Once nothing refers to Resources2 anymore, it probably needs a look to see whether it can go.

A test should check that the available card's content description is the formatted menu_item_description string with the item name. It should check that the unavailable card's description includes both the name and the theme. It should also check that the header amount equals the pixel value of section_header_size, so a wrong id or category would show up as a failure.